The merge test in AudioCacheFilesTest only checks that x2 still exists after loading and merging "merge-x". It never checks which side wins when the same item is already downloaded here. The test should pin that down so a regression in merge precedence gets caught.

Right now the test restarts with "merge-x" and "merge-y" and flags only "own" on this side before calling startLoadAndMerge. It then asserts that x1 and own are ready, but for x2 it only checks hasItem. That passes whichever copy of x2 survives the merge, so the rule "a locally downloaded item beats the file's copy" is never tested. I'd rather make the scenario explicit than loosen or guess at the service's behaviour.

So I also flag x2 as downloaded on this side, using setItemFlag just as I do for "own", before the merge starts. After the LOADED broadcast I assert isItemReady("x2"), which is stricter than hasItem. I'll add a short comment saying that only this side's x2 is downloaded, so it wins. The rest of the test stays the same, including waiting for the merge file to be deleted. I still need to check that the merge logic really prefers the ready local entry. If it doesn't, this test will fail and show it.